The shared bottom navigation include's binding has moved. The crypto and transaction-detail screens still refer to it by its old class and package, `app.binding.BottomNavIncludeBinding`. These screens need to use the bottom nav binding where it now lives, in the accounts module's binding package, so the module compiles and keeps inflating the bottom nav it shares with the rest of the app.

TransactionDetailBinding imports `app.binding.BottomNavIncludeBinding`. It declares its `bottomNav` field and constructor parameter with that type, and in `bind` it calls `BottomNavIncludeBinding.bind(bottomNav)` once the include view is found. The bottom nav binding now lives in the accounts module as `BottomNavBinding` in `app.accounts.binding`, so these references point at a class that is no longer there. I change the import, the field type, the constructor parameter and the local in `bind` together.

The lookup order stays the same. The include is found by id, and its own `bind` still runs before `R.id.detail_view` and the later ids are checked, so it can still throw for a missing child first. The constructor's parameter order also stays the same. A plain type rename is the right fix here, not a wrapper or a type alias, because these classes are generated-style view bindings whose types follow the included layout. The same edit is needed in CryptoTradeConfirmBinding, CryptoTradeBinding, CryptoRegistrationBinding, CryptoSellBinding and CryptoBuyBinding. Other callers that read `binding.bottomNav` probably expect the old type and still need a look. A test should inflate each affected layout and check that `bind` returns a `bottomNav` of the new type without throwing.